FBYActivity registers its local image update receiver in onCreate and again in onResume. Each call makes a new receiver, but onDestroy unregisters only the last one, so the earlier receivers stay registered and leak. Each activity should hold exactly one receiver, and that receiver should be the one released.

Right now registerLocalImageReceiver always builds a fresh AppStartup.LocalImageUpdateReceiver, overwrites localImageUpdateReceiver, and registers it through AppStartup.registerLocalImageUpdateReceiver. The onCreate comment says it is also called from onResume, so every resume adds one more live receiver. onDestroy unregisters only the receiver in the field, and the older ones are orphaned. They keep a reference to the activity and probably still react to image updates after the activity is gone.

I could unregister the old receiver before making a new one. The simpler fix is to return early when the field is already set, so the first registration is kept for the activity's whole lifetime. For this to hold, nothing else may clear the field between onCreate and onDestroy. Unregistering in onPause would break that, and I still need to check that no other code nulls the field. I also update the onCreate comment so it describes this. A test should run onCreate and then several onResume calls, check that registration happens only once, and check that onDestroy unregisters that same receiver.